On the admin panel's password page, deleting a user and then saving can leave the users listed below the deleted one with the wrong password digest, or with none. For example, deleting the middle of three users may give the last user the deleted user's digest. Every remaining user should keep their own digest after a deletion, so saving does not silently break their logins.

Today the grid's row delete removes the row from `rows` and moves `lastRow` back when needed. The per-cell maps `cellColors`, `cellHints` and `cellHidden` are left as they are. Their keys are longs that encode the row as `key / 10000`, so after a delete they still point at the old row numbers. The password page probably keeps each user's digest as hidden data on the row. When the middle user goes, the row that moves up inherits the deleted row's hidden value, and the old last-row entry is left orphaned. Save then writes the wrong digest.

I'll add a small static helper, `dropRow`, and call it on each of the three maps right after the row is removed. It discards entries whose row equals `r` and subtracts 10000 from keys whose row is greater than `r`, which moves them up one row. Rebuilding into a new map avoids collisions while keys are being rewritten. I'll use the same `r` passed to `rows.remove(r - 1)`; whether that numbering matches the keys' row part still needs a check against how keys are built. Re-keying everything by row identity would be cleaner but is a much wider change. The test writes three users, deletes the middle one, saves, and asserts that alice and carol keep their exact digests. It restores `as.password_file` afterwards.